When a word's audio segment starts at position 0, tapping the word stops the polling right away. The highlight or animation never runs and the player is never stopped at the segment end. Polling should keep going until playback has actually moved, and still stop if the player later returns to 0.

In DetailWordListener, the player is seeked to details.getStart() and a Runnable is posted on fragment.handler to poll currentPosition(). While the position is below end and not -1, it reposts itself every 10 ms, but only when the position is not 0. A position of 0 is meant to mean "playback was reset, stop polling without stopping the player." The same check fires when the segment itself begins at 0, or when the first poll runs before playback has advanced. In that case polling ends immediately.

I'm adding a `moved` field to the anonymous Runnable. It is set once any non-zero position is seen. Polling then stops only on a 0 that comes after movement. A field on the Runnable keeps the state per tap, so each new tap starts fresh. If the player stays at 0 forever, polling continues until the position reaches end or -1, which I accept. A test should cover a segment starting at 0 that keeps polling, and a later return to 0 that stops it.